The deal parser fills PeriodInfo by position instead of by meaning. The JSON "id" ends up in title, "deleted" in subtitle, "product_name" in owner, "price" in header, and so on. Anyone reading the code that uses a deal has to keep that mapping in their head: the card view calls getOwner for the product name, getHeader for the price and getLimit for the description. That is error-prone and has already made the screens and the share email hard to follow. The wanted outcome is that each JSON key lands in a field with the same name, and every caller reads it by that name.

Right now DealParser reads each key of a deal object and hands it to a PeriodInfo setter that has nothing to do with the key. ID_KEY goes to setTitle, DELETED_KEY to setSubtitle, MOD_HOME_ID_KEY to setLabel, IMAGE_KEY to setDetails, EMAIL_KEY to setAlias, and it goes on like that through DISCLAIMER, PRODUCT_NAME, PRICE, AMOUNT, DESCRIPTION and MANUAL. The class comment even admits this mapping is positional. Only period, startDate and endDate line up by name. The data is stored correctly, but it sits under misleading names, so DealCardView shows getOwner() as the title and builds the link from getCode(). This looks like a placeholder naming that was never cleaned up.

I could keep the odd setters and just document the mapping better, but that leaves every reader translating. Renaming the PeriodInfo fields, getters and setters to id, deleted, homeId, image, email, disclaimer, productName, price, amount, description and manual makes the parser read one-to-one. The parser only has to call the matching setter for each key. The types stay String, the empty-string defaults stay the same, and the JSONException handling is unchanged, so nothing about behaviour should move. This is purely a rename. The date setters and setPeriod keep their names.

Because the accessors are renamed and not aliased, every caller has to follow. DealCardView's detail screen, share-by-email text, and image URL use getDisclaimer, getProductName, getPrice, getDescription, getManual and getImage. AddVoucherListener takes the deal id from getId. The DealCardViewTest assertion on "Dagje Bussloo" now reads getProductName. I still need to look through any other users of the old getters so the build compiles. A parser test should pin down that each JSON key comes back from the getter of the same name, for example product_name through getProductName and price through getPrice, so a positional swap can't creep back in.